A Parameter whose name is null breaks both equality and hashing: equals throws when called on it, and so does hashCode. Unnamed parameters need to compare, hash and work as map keys or set members without crashing. Equality and hashing must still agree.

Right now equals calls this.name.equals(parameter.name) and uses ObjectsUtil.areEqual only for expression. hashCode calls name.hashCode() directly. So any Parameter with a null name throws a NullPointerException from equals, when it is the receiver, and from hashCode. The null tolerance is on the wrong field. Probably the expression is always present and the name is what can be missing. I'll swap them: name goes through areEqual, and expression uses plain equals. In hashCode, a null name contributes 0 before the multiply by 31, and expression.hashCode() stays as is.

The consequence is that a null expression now throws in equals when it used to be tolerated there. It already threw in hashCode, so this keeps the two methods consistent. I'll still check the callers to confirm expression is never null. The explanatory comment must be updated to match. Tests should cover two parameters with null names and equal expressions being equal with equal hash codes, a null name against a non-null name being unequal in both directions, and named parameters behaving exactly as they do now.